The event card components disagree on their contracts. The pre-live Match of the Day card types its odds, empty-market and suspended-odds callbacks differently from the live and stream cards. It also still uses the long variant names such as MatchOfTheDayNoActionEventViewState and the old ScoreboardContent and banner parameter names. The event card set is being aligned on shared callback types, shortened view-state names and the renamed scoreboard component. This card needs to match them so the dispatcher can pass the same handlers to every variant and the module compiles.

Today EventCardPreLiveMatchOfTheDayComponent takes EventViewState.NoActionEventViewState.MatchOfTheDayNoActionEventViewState. Its callbacks are raw lambdas: (EventRowOddButtonViewState, String?) -> Unit for odds, (String?) -> Unit for empty markets, and () -> Unit for suspended odds. It renders the banner through a bannerViewState argument and the scoreboard through scoreboard.ScoreboardContent with scoreboardViewState. The live Match of the Day, stream and thumbnail cards are moving to the shared OnOddsClick, OnEmptyMarketClick and OnSuspendedOddsClick aliases. They also move to the short variant names (MatchOfTheDay, Thumbnail, Stream, Basic) and to scoreboard.ui.component.ScoreboardComponent, which takes viewState. EventCardComponent forwards one set of handlers to every branch, so this card has to accept the same types or that call site breaks. I am adopting the aliases rather than reconciling the lambda shapes by hand. Each card used to declare its own different signature, and that drift is exactly the problem.

The body stays the same apart from renames. It keeps the banner at TopCenter, the scoreboard slot fixed at logoSize high and fillMaxWidth. The banner component's parameter is renamed from bannerViewState to viewState. The scoreboardViewState field on the view state is untouched and only the argument label changes. I still need to check what the alias types resolve to and that the odds rows inside this card invoke them with matching arguments. A compile of the event card module plus a preview or screenshot test of the Match of the Day variant should confirm that layout and click wiring are unchanged.